The reconnect-Wi-Fi screen no longer builds because the device-type values it exchanges through its intent extras and saved state now use the device-add flow's DeviceType, not the one this screen and its model work with. Its layout binding also goes through a casting helper that should not be used. The screen needs to start, save and restore the chosen device type, SSID and reconnect status as before, so reconnecting a camera to Wi-Fi keeps working, including after recreation.

ReconnectWifiActivity reads deviceType from ExtrasParser in onCreate inside a try block. In the static start method it hands deviceType to IntentBuilder, and in onSaveInstanceState it writes mModel.mType to the instance state saver. Both builders now probably take com.melsatra.client.ui.device.add.DeviceType, while the field, mModel.mType and ReconnectWifiPresenter still use the screen's own DeviceType. Moving all of those to the other enum would spread the change into the model and presenter. So I convert at the boundary through ordinal: DeviceType.values()[x.ordinal()] when reading, and the add-flow enum's values() when writing. WifiListActivity gets the same treatment. This only works if both enums declare the same constants in the same order, which I still need to check. If one has fewer constants, the lookup throws an index exception. In onCreate the existing catch handles that, but start and onSaveInstanceState have no guard.

For the binding, I replace ActivityUtils.setContentViewWithBinding plus a cast to ReconnectWifiActivityBinding with android.databinding.DataBindingUtil.setContentView. That call is generic, so no cast is needed. The camera player template and WifiListActivity make the same switch. A test should start the activity with each DeviceType constant, then recreate it and assert that the type, SSID and mStatus come back unchanged, not reset to CONNECTING.